ResolutionResultHandler does not build. Its constructor assigns its fields before calling the superclass constructor, and the local that holds the unit result in invoke uses a type the sibling suspend lambdas no longer use. It should compile and behave as before.

Right now the constructor stores resolutionLauncher and heatmapState and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the class is rejected. The fix is to call super first and assign the two final fields after it. Their values are the same either way. I still need to check that the W6.i_2 constructor does not call an overridden method that reads these fields before they are set. LaunchCollector already has the same reordering.

In invoke, the handler is built through create, runs invokeSuspend with the unit value, and returns that value. The local is declared as P6.q_2, while CleanupSuspendLambda and LaunchCollector now declare it as kotlin.Unit with the same P6.q_2.a initialiser. I'll match them rather than add a cast, since P6.q_2.a is probably already typed as kotlin.Unit. A test should construct the handler, call invoke, and check that it returns the unit object and that invokeSuspend receives that same object.